Dragging a tile on the GAUGES board snaps it to the wrong place on high-density screens, and some tiles get resized instead of moved. The board also never shows which guides a tile has snapped to, which leaves the layout editor hard to use. A dragged tile should snap correctly at any screen density and always move. The guide lines it snaps to should be available so the board can draw them while the drag is in progress.

Today `snapTrackPoint` divides only x and y by density before calling the core's `snap`. The width, height and board size go through unconverted, even though the core works in dp, so at any density above 1 the core compares dp coordinates against pixel sizes. It also treats `tile` as a kind of drag: 0 means "move" and anything else means "resize". The board now passes the tile's identity here, so every tile other than the first would be resized. Finally, `toDoubleOrNull` accepts "NaN", and an axis the core leaves unsnapped could come back as NaN and be returned as the position.

My plan is to always ask for "move" and convert every argument to dp with one `d`. I will parse all the fields, mapping NaN to null and scaling the rest back to pixels. The third and fourth fields, probably the x and y guide positions, go into `snapPoints` as "x"/"y" pairs, and a missing or NaN field simply yields no guide. Any axis without a usable value falls back to the raw x or y. Doing the conversion here, rather than at each caller, keeps the board code in pixels.

A test should pin down several things at a density such as 3. Sizes are scaled consistently, and the returned point is in pixels. A tile with a nonzero index still moves. NaN fields fall back and add no guide, and the guide list is replaced on each call.